The number picker preference's initialization reads a set of dialog preference styled attributes that it never uses, then recycles them. This is dead code that does extra work on every construction and confuses readers. Initialization should read only the attributes the preference actually uses, with the same behavior.

In the init block of NumberPickerPreference, I obtain a TypedArray called dialogStyle from R.styleable.DialogPreference, but nothing reads a value from it. It is only recycled next to the real array. The values that matter, maxValue (default 5), minValue (default 0) and onlyEven (default false), all come from the second array obtained with R.styleable.NumberPickerPreference. So the dialogStyle lookup allocates and resolves attributes for no reason. It also suggests the preference reads DialogPreference styling itself when it does not.

The fix is to delete the obtain call for dialogStyle and its recycle call. The other array, its reads and its recycle stay as they are. The DialogPreference superclass probably handles its own attributes, so nothing is lost. I should check that no other code refers to dialogStyle. A test could inflate the preference with and without the custom attributes and assert that mMax, mMin and mOnlyEven match the XML values or the defaults.